Composing an SDK report fails when a library has no latest release recorded: a null pointer exception aborts the whole report. Such libraries should still appear in the report, with their latest release version and date left empty.

In SdkReportComposer, while building each library entry, I call libraryModel.getLatestRelease() and immediately read getReleaseDate() from it. Later, in the builder chain, I read getLibraryVersion() from it as well. The comment there even asserts the latest release must be present. Any library whose model has no latest release therefore throws and stops report composition. The neighbouring code already takes a tolerant line: EnumUtils.getEnum leaves unknown languages or coordinate types null instead of failing. So leaving the missing fields null fits the existing style better than throwing or skipping the library.

I guard both dereferences with a null check. When the release is missing, latestReleaseDate and the value passed to withLatestRelease are null. I also rewrite the comment so it no longer claims the release is mandatory. I should probably check that whatever consumes the built object, such as a serializer or template, tolerates null values for these two fields. A test should build a library model without a latest release and assert that composition succeeds with both fields null. A second case should confirm a present release still carries its version and date through.